The generic paging wrapper is named `BookingsPage`, but it models any page of a list: shops, cities, coupons, news, chains and promotions all return it. The name misleads readers into thinking it is booking-specific. It should carry a neutral name that says it is a paged response, used consistently everywhere.

Right now `ApiV2` declares `getShops` and `getCities` as returning `Response<BookingsPage<...>>`. The same class also backs `CouponsApi`, `NewsFeedApi`, `ChainsApi` and `PromotionsApi`, and it flows through `ShopQueries`, `ShopsInteractor`, `CitiesInteractorImpl` and `ShopsAssistant`. The class holds only `count` and a private `results` list, so nothing about it relates to bookings. The name is simply wrong for what it is. I'm renaming it to `PageResponse` rather than adding a typealias, because an alias would leave two names for one type and keep the misleading one alive.

This is a pure rename. The constructor defaults stay the same, so `CitiesInteractorImpl` can still fall back to an empty `PageResponse()` when the body is null. JSON mapping depends on the field names, not the class name, so parsing should not change. Every import and signature has to move together. Remaining references in files I haven't touched still need a look, probably in paging sources and tests. A compile check is the main guard, and existing paging tests should pass unchanged.